When editing an existing custom workflow view, the creator and recipient contacts that are looked up and displayed as user tags are not kept on the activity afterwards. Anything that later reads the current creator or recipient selection does not see the preloaded contacts. The loaded contacts should become the activity's current selection as well as being displayed.

Right now, after getContact resolves the creator IDs and, in a separate subscription, the recipient IDs, each subscription takes the first emission and passes it straight to presentCreatorUserTagView or presentRecipientUserTagView. The resolved entities are used only for rendering and then thrown away. The activity has workflowCreatorContactList and workflowRecipientContactList fields, which probably back what is saved or shown when the picker is reopened, and those fields keep whatever value they had before. So the tags on screen and the stored selection drift apart.

I'll have each consumer build a fresh ArrayList of WorkflowContactRoomEntity from the emitted array, assign it to the matching field, and pass that same list to the presenter. Then the displayed tags and the stored selection come from one list. I want a fresh ArrayList rather than calling toList() on its own, since the field likely needs to be a mutable ArrayList. An empty ID list simply yields an empty list. A test should load a view with known creators and recipients and check that both fields hold exactly those contacts after the lookup emits.